The claim total report form opens its date pickers through calls that do not match the documented Material Components date picker API: a constraints builder filled through bare fields and picker calls with unclear short names. It also reads the member profile from a session class in an older package, through a field name that no longer matches. The form should build its from/to pickers and read the member's profile through the current, documented APIs. Date limits, preselected date, selection handling and the mailed-copy option must keep working as they do now.

Right now, when the user taps a date field, the form computes a start and an end timestamp. The end timestamp is pushed to the last moment of its day by setting fields 13 and 14 of the Calendar to their maximums. It then builds a `CalendarConstraints.b_2`, assigning `a` the start, `b` the end and `d` an `ABCDateValidator`, and calls `a()` to build the constraints. For the picker it calls `q_2.d.b()`, assigns `d` the selection (the current field value parsed as yyyy-MM-dd in UTC) and `b` the constraints, builds with `a()`, shows the picker, and registers `DateSelectionListener` with `g(...)`. None of these names say what they do, so the code is hard to check and hard to keep in line with the library.

I plan to map each call onto the public API. Start, end and validator go to `setStart`, `setEnd` and `setValidator`, followed by `build()`. The picker is created with `MaterialDatePicker.Builder.datePicker()`. I read `b()` as the single-date factory because the form sets a single timestamp as the selection, while the range screens elsewhere use `c()`. The selection goes to `setSelection`, the constraints to `setCalendarConstraints`, and the listener to `addOnPositiveButtonClickListener`. I could just rename types and keep the field writes, but the public builder exposes setters rather than fields, so that would be only half a fix. I keep the listener attached right after `show()`, as it is today: `show` only commits a fragment transaction, so the user cannot confirm a date before the listener is in place. The timestamp arithmetic and the date parsing stay as they are. I use the raw `MaterialDatePicker.Builder` type, and I still need to check that `DateSelectionListener` implements the positive-button listener interface that `addOnPositiveButtonClickListener` expects.

The session read moves to `app.session.UserSession`, using `memberProfile` in place of `profile`. The null check and the `ECA_VW-CLM-TOTAL-RPT-MAIL` permission test stay unchanged. The same picker migration applies to the receipt survey, dependent medical history, payment receipt, mailed receipt and MelreRex screens, where `d.b()` becomes `datePicker()` and `d.c()` becomes `dateRangePicker()`. Other callers of the old session class probably need the same import and field change, so I still have to look for them.

A test should check that the picker opens with constraints whose start and end equal the computed bounds, with the end at the final millisecond of its day. It should check that the validator is applied and that the preselected date is the field's value read in UTC. It should confirm that a positive click fills the field for the bound that was tapped. Finally, it should check that the mail option is offered only when the profile holds the permission, and stays off when there is no profile.